The garbage-list delete flow is hard to follow. In GarbageRemoveAction, the constructor parameter is called frGarbageAdapter, and the three callbacks handed to the delete request are called frGarbageRemoveAction, frGarbageToastAction and frGarbageToastAction2. None of these names say what each callback is for. The sibling GarbageToastAction has the same problem with frGarbageAdapter and n2. I want names that state each value's role: which action removes the row, which toast covers a missing permission and which covers a failed connection. Behaviour must not change, so reviewers can read the error routing without tracing indices.

When the remove branch runs, it sets the loading flag and reads the item id at `position`. It then builds three actions: a `GarbageRemoveAction` of type 0 for the same adapter and position, and two `GarbageToastAction`s with types 0 and 1. All three go to `ErrorDispatchCallback` with a trailing 2, on a DELETE-style request (`method = 4`) that carries `userId` and `itemId`. The local names are numbered copies of the class names, so the reader has to work out which callback fires on success and which message each toast shows.

From the comments and how the actions are used, the type-0 remove action is probably the one that drops the row locally. Toast type 0 probably covers a missing permission and type 1 a connection failure. I'm naming them `removeRow`, `noPermission` and `connectionFailure`. Before I commit to these names I still need to check which toast type maps to which message inside `GarbageToastAction`, and how `ErrorDispatchCallback` orders its arguments. If the mapping turns out different, the names are wrong and the code misleads the next reader. The constructor parameters become `garbageAdapter`, and in `GarbageToastAction` `n2` becomes `messageType`.

I'm renaming rather than replacing the integer types with an enum or separate classes. That keeps the change to local identifiers, with no signature or dispatch logic touched. The type values, argument order, the 2 passed to the callback, and the request setup all stay exactly as they are. No new test is needed, but existing tests should still show that the same id is sent and the same callbacks fire.